The circle-management tests cover join rules and tags, but nothing checks that a circle owner can change sharing, posting and content-security settings from the management screens and that the server-side circle configuration follows. We want a test where the owner turns off sharing, restricts topic posting to guests, enables anonymous posting and turns on the image watermark. The test should confirm each change reaches the backend and that the switches on the content-security screen reflect what was saved.

The test helper `click` in CircleManageTest looks up a view by its text through `CircleJoinRulesTest.withText`. It then climbs parent by parent until it finds a view that has click listeners, and calls `performClick` on it. That works for rows and buttons. A Switch that toggles through its own checked state probably has no click listener, though, so the climb would go past it to some parent row. Worse, it could run off the top and fail the cast. I'll stop the climb at a Switch too, so `performClick` toggles it directly. The existing tests keep their behaviour: a view that isn't a Switch still climbs exactly as before.

The new test opens the manager as the owner ("13800000001"). It goes into 权限设置 and opens LimitsManagerActivity, then flips 允许分享. From limits it reaches 发布权限 and opens PublishManagerActivity. There it picks 嘉宾 for 发布话题 via `dialogChoice` and toggles 匿名发布. Last it goes through 内容安全 to ContentSecurityActivity and toggles 图片水印. After each action I poll the backend with `Backend.until`. I read the circle record through a small `config()` helper that gets `yc/circlelist?id=1&userId=1001`, and match the JSON fragments `"isShare":0`, `"addTopic":1`, `"anonymous":1` and `"waterMaker":1`.

Polling the server, not the UI, is what pins the behaviour down, because it proves each setting was sent to the server rather than just shown. I also assert that the 图片水印 switch is checked. I assert that 禁止复制 stays unchecked, so toggling one switch doesn't flip the other. Whether 嘉宾 really maps to addTopic 1 depends on the activity's option order, which I still need to check. The needed imports are the three activity classes.